In the trip acceptance notifier, the shared-preferences file that stores the pending trip watch is opened with a bare 0 for its mode. Other platform code calls Android APIs with raw numbers the same way. A reader has to remember what 0 means, and a wrong number could go unnoticed. The code should use Android's named constant so the intended private mode is visible where the file is opened.

In TripAcceptanceNotifier, three places open the "daltelor_trip_acceptance_watch" preferences with a literal 0: the alert-once check, loadPendingTrip, and clearTripState. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The reason to fix it is readability. Each call site should say plainly that this file is private to the app. I also want to match the rest of the tidy-up. TripAcceptanceService writes the same file with MODE_PRIVATE. AppMethodCallHandler, MainActivity, NeshanMapView and ChannelHelpers are getting the same named-constant replacements for SDK levels, intent flags, notification importance and lockscreen visibility.

I considered pulling the file name and mode into a shared helper, because the string repeats. I am keeping the change small and not adding a helper. The goal is to swap the magic number in place, and a refactor of how the preferences are opened would get mixed in with that. Context is already used as a parameter type in this class, so no new import should be needed, but I still need to check the imports. Since the resolved value is identical, stored flags and keys such as "alerted:" plus the trip key keep working across the upgrade. No new test is needed beyond confirming that the existing notifier behaviour, alerting once per trip and clearing state, still passes.